The basket split screen's view model no longer matches the basket feature's current types. It still uses an older badge-state use case and an older side-effects API that the rest of the basket module no longer offers, so the view model does not build against the code around it. Bring it back in line with the badge-state use case and navigation dispatcher that the basket module now provides. Every existing user flow must behave exactly as before: slot booking, checkout, blocked checkout, back, links, banners and badge state.

The view model's constructor takes `observeBadgeStateUseCase` typed as `ObserveBadgeState`, and `observeBadgeState()` calls `observe()` on it. The result is folded into `_state` as `selectedPropositionState`. The public `sideEffects` property is typed `BasketSideEffects` and is assigned from `_sideEffects`. The navigation call sites use verbs such as `navigateToSlotBooking`, `showCheckoutBlocked`, `navigateBack`, `openUrl`, `navigateToCheckoutWalk`, `navigateToCheckout` and `navigateToBanner`. The file already imports `BasketNavigationDispatcher`, so `_sideEffects` is probably already declared as that dispatcher. Exposing it as `BasketSideEffects` and calling the old method names is the mismatch. Nothing else in the project is being touched, so the real fix is to align this file with the APIs that already exist elsewhere.

For badge state I switch the dependency to `ObserveBadgeStateUseCase` and call `observeBasketState()`. The downstream `onEach` that writes `selectedPropositionState` stays as it is. That only works if the new method emits the same badge-state type that the `copy` expects, which I still need to confirm on the use case. The koin or other DI wiring that builds this view model probably already supplies the new use case. That also needs a look, because a stale binding to the old type would fail at runtime, not at compile time.

For side effects I retype `sideEffects` as `BasketNavigationDispatcher` and map each call onto the dispatcher's emit methods. Slot booking becomes `emitBookSlot(shippingGroupData)`. The `ChangesRequired` checkout failure becomes `emitInvalidSlotDialog(shippingGroupData)`. Back becomes `emitNavigateBack()` and link clicks become `emitOpenLink(url)`. In the checkout branch, the walk path becomes `emitSourceScreen(PageViewEvent.Source.BASKET, sourceEventId)` and the other path becomes `emitCheckoutSummary()`. Banners become `emitAdAction(BannerAction(...))`. Some of these names are unclear, `emitSourceScreen` in particular, so I will read each dispatcher method to confirm it triggers the same navigation as the old one, not merely accepting the same arguments. `navigateToFailedPayments` keeps its name, which suggests the dispatcher still exposes it under that name. I leave it alone.

I could add a thin adapter that keeps the old `BasketSideEffects` names on top of the dispatcher. That would add a layer purely to preserve stale vocabulary in one file, and other consumers already use the dispatcher directly. Calling the dispatcher directly keeps one API. The screen's collector of `sideEffects` probably expects the dispatcher type already, so retyping the property should satisfy it. I should check the compose side to be sure. The unused `BasketSideEffects` import goes away with this.

Edge cases: several of these calls sit inside `viewModelScope.launch`, for back, links and banners. If the emit methods are suspending, the scopes stay valid. If the checkout path calls emits outside a coroutine, the new methods must be callable there too. The feature-flag branch on `FeatureFlag.CHECKOUT_WALK` must still pick the walk route when enabled and the summary route otherwise. The slot-booking path must still start the `goToSlotBookingFromBasketPerformance` trace and the metrics track before it emits. Those lines stay, so only the emit changes.

A test should cover several things. Each user action on the view model should produce exactly the matching dispatcher event with the right payload: shipping group data for slot booking and for the invalid-slot dialog, the URL, the source and event id, and the banner action. Back should produce the back event. With the checkout-walk flag on and off, the two checkout routes should be asserted separately. Checkout's `ChangesRequired` result should give the invalid-slot dialog, not a generic error. Values emitted by `observeBasketState()` should land in `selectedPropositionState`.